A file link the site's WebView downloads is handed on with a game id of 0, so it has no real identity of its own the way a game offered by the page does. Each downloaded file should get its own game id, the same way a local game gets one, so it can be tracked and stored as a game.

Right now onDownloadStart in SiteBridge takes the file name from the URL's last path segment and calls callback.onDownload with 0 as the game id. Every file downloaded through the WebView therefore shares the id 0, and anything keyed on that id probably cannot tell two such files apart or treat one as a proper game. The fix is to ask GameDataManager.getInstance().generateId() for a fresh id, the same way a local game gets one, rather than deriving something from the URL or file name, which could collide or fail to fit what the rest of ko.gm expects. The rest of the call stays as it is, including the second 0 argument.

The class comment should say that a file gets its own id. For the test, I extend the home search test so the WebView's download listener fires for a star.nes link. It then waits through the 1500 ms poll until findGame("star.nes") reaches state 4, asserts that its game id is greater than 0, and checks the saved file's length.